In CalculationFrag, the payment-option helper is named like a boolean query ("isBankSelected"), yet it returns nothing. It changes state: it checks one radio, unchecks the other, and updates payWithYour and paymentMode. The parameter of filterString is called jsonData, but it takes any string. These names mislead anyone reading the click handling or the setup code. The names should say what the code does, and behavior must stay exactly the same.

The private method isBankSelected(Boolean select) reads like a getter, but it mutates state. It sets radio_debitCard to !select and radio_bankTransfer to select, sets payWithYour to "onlinebank" or an empty string, and, per its doc comment, fills paymentMode from the label of the chosen radio. A setter-style name, setBankSelected, describes that honestly. It is private, so the only callers to update are the two cases in onClick: the bank radio and container pass true, and the debit radio and container pass false. The comment in the setup code also mentions the method by name, when it explains that radio_bankTransfer.setChecked(true) bypasses it and leaves paymentMode empty. It has to follow the rename, or it will point at a name that no longer exists. I'm keeping the Boolean parameter and the body unchanged, because this is purely a naming fix.

filterString just maps "-" to "" and returns anything else as is. Calling its argument jsonData suggests a JSON payload, so I'm renaming it to value and adjusting the doc comment's null note to match. No test should be needed beyond the build. The mutual exclusivity of the radios, the payWithYour values and the "-" handling all stay as they are.